Right now the same "copy this color with a new alpha" operation is reached under several different names across the UI and render code. MappingFunction2 uses ColorOps.copyColor, while other places use ColorOps.withAlpha, ColorCopy.withAlpha, ColorCopy.copy or ColorAdjust.copy. That makes the code hard to read and easy to get subtly wrong. Every caller should go through one shared color-copy entry point, and each call should keep the same arguments and behaviour it has today.

In MappingFunction2, cases 18, 20 and the one between them each build an edge shadow for the RenderSettingsWriter. They do this by copying the packed color -72057594037927936L with an alpha of 0.32F, 0.25F or 0.1F respectively. The other three float arguments are 0.0F and the trailing mask is 14, which probably means only alpha is overridden. The call goes through ColorOps.copyColor. Other files do the same thing through ColorOps.withAlpha, ColorCopy.withAlpha, ColorCopy.copy and ColorAdjust.copy, always with the same (color, alpha, 0, 0, 0, 14) shape. Having several names for what looks like one operation is the real problem. I am moving all of them onto a single Color2.copy so there is one place to reason about color copying. I don't want to leave a pile of aliases behind.

In this file I only swap the callee. The long constant, the alpha values, the zeros and the 14 stay exactly as they are, so the edge shadow passed to setEdgeShadow should not change. The surrounding writer calls (setSpecularIntensity, setAmbientResponse, setContrast, setWhitePoint, the edgeSoftness check) are untouched. I still need to confirm that Color2.copy really has the same signature and default-mask semantics as ColorOps.copyColor. I also need to grep for any leftover callers of the old helpers in files I haven't touched. A test should pin the packed long that setEdgeShadow receives in cases 18, 19 and 20 against the values produced today.